The static fields on ExamActivity that the question-page listeners read have names that say nothing, or the wrong thing. DEFAULT_TIME_LIMIT actually holds the number of questions in the current paper. counterD and flagD select practice versus exam answering and record that a practice answer was given. Readers misjudge the "last question" checks and the practice-mode logic. The fields need names that say what they mean, with behaviour unchanged.

In the radio-group listener, onCheckedChanged does three things with these fields. When counterD is 1 it sets flagD to true. It treats TopicActivity.currentIndex greater than DEFAULT_TIME_LIMIT-1 as past the last question and shows the "已经是最后一题" toast. It writes the first character of the chosen option into topic.userAnswer only when counterD is 0. The comment in ExamActivity says DEFAULT_TIME_LIMIT is the number of questions in the paper, so the name misleads. counterD chooses between the exam field (userAnswer) and the practice field (userAnswerMulti), and flagD marks a practice answer. I'm renaming them to topicCount, answerMode and practiceAnswerGiven. I'm doing it by renaming rather than by adding well-named aliases, because two names for the same global state would drift apart.

Every reader has to move together, or the build breaks. That means TopicPagerAdapter (getCurrentAnswer, showNextTopic, the practiceAnswered check), AnswerSubmitListener, MultiAnswerSubmitListener and HandinClickListener. A few other unclear ExamActivity fields get clearer names at the same time, and their remaining users in other files still need a look. The comparisons stay exactly as they are. This listener uses strict greater-than, while the adapter uses greater-or-equal, and I leave both alone. A test should check that in practice mode the answer goes to userAnswerMulti and sets practiceAnswerGiven, and that the last-question toast appears at the same index as before.